The store screen does not handle gradient packs. When it is opened with the gradient category, the list response is not parsed the way background packs are. Rows do not show their downloaded state, and tapping a preview does not set up a download, so gradient packs cannot be browsed or fetched. Separately, when the list request fails, the spinner keeps turning forever and nothing tells the user why. Gradient packs should list and download just as background packs do, landing under the gradient category's download folder. A failed list request should stop the spinner and tell the user there is a connection problem.

MyStoreActivity branches on catId in several places. These are the response handler that parses strDataResponse into mainApiWebResponse, the adapter's bind code that builds the local itemPath and toggles tr_lay, the click handler that picks itemName, the dialog title, and the code that builds the zip URL from stickerData's zipFile. Each branch checks only MyConst.BACKGROUND_CAT_ID, plus the other existing categories. When catId is MyConst.GRADIENT_ID, none of these branches match, so nothing gets parsed or wired up.

Gradient packs probably come back in the same shape as background packs: stickerData entries with itemName and zipFile, stored under getSDCardDownloadPath() + catId. So the simplest fix is to widen every BACKGROUND_CAT_ID condition to also accept GRADIENT_ID. Adding a separate GRADIENT branch at each site would copy identical code five times. The item path and download folder are already built from catId, so gradient downloads land in their own folder without extra work. The dialog title will say "Download Background" for gradients too. That is acceptable for now, and a dedicated title can come later. I need to catch every site. If I miss one, for example the zip path branch, the download URL is never built and the download silently does nothing.

In the failure callback, onFailure only logs. The progress view stays visible and the user gets no feedback. I'll hide progress and call showConnectionDialog(), which the class presumably already uses when the device is offline. That should still be confirmed, along with the fact that onFailure runs on the main thread so touching the view is fine there.

Tests should cover two cases. First, opening the store with Cat_id set to GRADIENT_ID lists a row with tr_lay shown, clicking its preview lets the dialog's download finish, and the extracted file ends up under the gradient folder. Second, when the store server is stopped before the list request, the progress view ends up hidden and a dialog is showing.